The shared helpers are inconsistent. The same job goes by several names: toStr, toText, dip2px, dialogBuilder, newDialogBuilder, showAlert, showMessage, getBaseUrl and getRefreshMark. Call sites across the app drift apart and are hard to read. The wanted outcome is one clear, descriptive name for each helper, used the same way everywhere, with no change in behaviour.

In WisqApp, the check for whether a community has to be chosen reads "checkChooseOrg" and "alertChooseOrgMsg" through DataConvertUtil.toStr. It builds its prompt with UserApp.dialogBuilder. Other call sites reach for toStr or toText to get a string, and for dialogBuilder or newDialogBuilder to get a builder. Those are parallel names for the same thing. I'm settling on toNonNullString and createDialogBuilder and moving every caller onto them. I'm not keeping the old names as aliases, because aliases would let the split creep back in.

The rename only holds if toNonNullString behaves like toStr does here. The code compares against "1" with equals and then checks msg for null or empty. I need to confirm the new helper still turns a missing value into something that takes the default-message branch. The method definitions in DataConvertUtil and UserApp need the same rename, and so does every other caller. A test should show that an empty or absent alertChooseOrgMsg still falls back to "该功能需要选择社区后才能使用，请先选择社区".